In both the playlist player and the single-video player, pressing OK in the sleep timer panel before choosing a duration pauses the video at once and shows the alarm as on. Pressing OK a second time after one pick also gives a wildly wrong delay. OK should do nothing until a duration is picked, and each press should use the minutes actually chosen.

Right now the tvOkSleep branch sets Utility.isInSleepMode, swaps tvSleepAlarm to the alarm-on icon and converts sleepTime from minutes to milliseconds in place. It then passes that value to sleepHandler.postDelayed. If no row was picked, sleepTime is still 0, so the pause runnable is posted with no delay and the video stops immediately. Because the field is overwritten with milliseconds, a second OK without a new pick multiplies an already-converted value by 60 * 1000 again. That gives a far too long delay and probably overflows the int.

I'll put a guard at the top of the branch: if sleepTime is 0, break out. The panel then stays open, the icon is unchanged and sleep mode is not set. The conversion goes into a local sleepMillis, so sleepTime always keeps the picked minutes, and I'll update the field's doc comment to say so. I prefer this to resetting sleepTime after OK, because repeated presses stay consistent without losing the user's choice. YouTubeVideoActivity has the same handler and needs the same fix. A test should check that OK with nothing picked leaves isInSleepMode, the icon and the panel alone. It should also check that two OK presses after picking 15 both post 900000.